The random and sequence helpers depend on unclear internal types. ThreadLocalRandomSource extends e9.a_2 and overrides a method named b(). The sequence helpers use a project-local Sequence type and private helper classes. They should be built on the standard Kotlin library types instead, so callers and tests can use them as ordinary Kotlin sequences and platform randoms.

Today ThreadLocalRandomSource extends e9.a_2 and overrides b() to return ThreadLocalRandom.current(), with a null check through f_2.e. SequenceFactory.asSequence and SequenceListKt.toList work on app.sequence.Sequence and use Checks and Helpers. Because of this, CallbacksTest has to import app.sequence.Sequence and call the meaningless b(). I am moving these classes onto kotlin.sequences.Sequence, ConstrainedOnceSequence, AbstractPlatformRandom and Intrinsics, so the overridden accessor becomes getImpl(). I am not adding another local wrapper, because the standard types already provide the same behaviour.

In this test, I swap the Sequence import to kotlin.sequences.Sequence and call getImpl() in the assertSame against ThreadLocalRandom.current(). The other assertions stay the same. toList must still give ["a", "b"], and the sequence is constrained to one pass, so a second iterator() call must throw IllegalStateException. The test should keep pinning that once-only behaviour, along with the same-instance guarantee for the thread-local random. Other callers of b() or the old Sequence type probably need the same update and still need a look.